The download task that runs a status update on DownloadDaoImpl still returns the project's own EmptyResult marker and reads a statement field whose name says nothing about what it updates. Callers that expect Kotlin's Unit from Room callables get a mismatched value. The task should return the standard Unit singleton, and its statement reference should say plainly that it updates status.

Right now WatchHistoryRemoveTask.call() takes downloadDaoImpl.updateStatement and acquires a SupportSQLiteStatement from it. It binds the widened status and other values to slots 1 to 3, runs the update inside a transaction, and releases the statement in a finally block. It then returns EmptyResult.INSTANCE. The sibling tasks, DeleteChannelHistoryTask, UpdateProgressTask and WatchHistoryDeleteTask, are moving to kotlin.Unit in the same way. If this one kept EmptyResult, it would be the odd one out, and any caller that checks for Unit would break. So I swap the import and the return value and update the class comment to match. Wrapping EmptyResult somewhere instead would only keep two "nothing" types alive.

The DAO field is being renamed to updateStatusStatement, which says what it writes. I need to point at that name and confirm that DownloadDaoImpl actually declares it. I also need to check that its SQL still takes the three parameters in the order this task binds them. The acquire/release pattern and the transaction handling stay as they are. A test should run the callable against an in-memory database and pin down two things: it returns Unit.INSTANCE, and the status column changes for the targeted row.